Loading an empty data set into a table crashes. When the outer data vector has no rows, the column-width check in MyTable and the MyTableModel constructor both fail. An empty result should simply show an empty table with the configured column titles, without throwing.

Right now MyTable takes the first row of Matrix with elementAt(0) to compare its size against the number of column titles from TableStruct. With an empty outer Vector that call throws. MyTableModel does the same: its constructor reads elementAt(0) to fill m_columnTypes from the runtime classes in that first row, so it also throws on an empty vector. An empty query result is an ordinary case, so both places need a guard.

In MyTable I still want to run the rule that the data has exactly one column more than the titles. So I set columnsData to columnsTitles + 1 by default. When there is no row, the check passes instead of being skipped, and the rest of the method runs unchanged. A non-Vector first row still returns early. In MyTableModel I copy the empty vector into m_data and return before the type detection. That leaves m_columnTypes unset, so I need to check how the getters that read it behave. A null element in the first row still throws. I need tests for an empty Vector in both classes, plus a mismatched width on a non-empty matrix.